Character list items and similar character UI pass bare numbers like 12 and 8 as the alignment argument when they build level, grade, reinforce, height and age labels. Nobody reading these calls can tell what alignment they mean without looking up the engine's bit flags, and a wrong number would go unnoticed. The calls should use the engine's named alignment values, so the intent (bottom-left for level and reinforce text, left for grade, height and age text) can be read at the call site. On-screen placement of every label must stay exactly as it is now.

In CharacterListItem every LabelActor gets a trailing integer for alignment. Both level branches pass 12, whether the level is positive or comes from getTroopStat(mItemKey, 0). Both grade branches pass 8, whether the grade is positive or comes from getTroopStat(mItemKey, 16). The reinforce label, which only shows when reinforce is above 0, also passes 8. The same thing happens in CharacterIconSlot, CharacterSlot2 and CharacterCard, where level and reinforce labels use 12 and height and age labels use 8.

These numbers are the libGDX alignment bitmask written out by hand. As I read the library, left is 8, bottom is 4, and bottomLeft is their OR, which is 12. So 12 means bottom-left and 8 means left. Nothing is broken at runtime. The problem is that the meaning is hidden: a reader has to know the bit layout, and a typo such as 10 or 16 would compile and quietly shift a label. I want to confirm these values against Align itself before I rely on them. I also want to check that LabelActor passes this argument straight through as an alignment int and does not read it some other way, because everything here depends on that.

My plan is to import com.badlogic.gdx.utils.Align and replace 12 with Align.bottomLeft and 8 with Align.left. Since those are plain int constants with the same values, the compiled arguments do not change, and every label keeps its position and anchoring. I considered adding local named constants or a helper that builds labels with a default alignment. That would add a layer of our own without making anything clearer than the library's own names. A helper would also mix a naming cleanup with a change in structure, and I want this to stay a rename only.

The edge cases are the branch pairs. The level label in the fallback branch and in the positive branch must both get bottomLeft. The grade label in both the star branch and the fallback branch must both get left. Otherwise the two paths could drift apart while they still look alike. The x and y values (5,5 for level, 32,59 for grade, 8,36 for reinforce) and the font names do not change. The touchable-disabled setup does not change either.

For consistency I apply the same swap in the other character UI classes. That includes the height and age labels in CharacterIconSlot and CharacterCard, which use 8. Some call sites further down in CharacterIconSlot and in other files still need a look so that no bare 12 or 8 is left. Searching for LabelActor constructors that end in a numeric literal should find them. Each file that switches also needs the Align import.

A test should pin down that each label's actor ends up with the same alignment value as before: 12 for level and reinforce in the slot and card classes and for level in the list item, and 8 for grade, reinforce in the list item, height and age. A simple check is to build a CharacterListItem for a positive and a non-positive level and grade, then assert the resulting label alignment equals Align.bottomLeft or Align.left and that their positions did not change. That guards against a future wrong constant.